The extra-photo camera screen leaks resources and misbehaves when reused. Each time camera permission is granted again in onStart, another error collector starts, so scanner errors get logged and handled several times. The scanner module outlives the fragment's view, so a recreated view keeps using a module tied to the old view lifecycle. Every shutter click creates a new MediaActionSound that is never released, and a capture can make the shutter sound twice. Error handling should run once per setup, the scanner should follow the current view, and the shutter sound should play once without leaking native players.

Right now useScannerModule builds scannerModule only if it is null, then calls lifecycleScope.launch to collect errorFlow() with collectLatest. That launch happens on every call, and it is called again whenever onStart grants permission. lifecycleScope is the fragment's scope, not the view's, so earlier collectors are still running. Each new call adds another one, and every error is logged and handled again. scannerModule is never cleared either. After the view is destroyed and recreated, the null check skips building a new module, and the screen reuses one bound to a viewLifecycleOwner that no longer exists.

I want to keep a handle on the collector job and cancel it before launching a new one, so at most one collector exists at a time. Moving the collection to viewLifecycleOwner.lifecycleScope is another option. Cancelling the old job fits the repeated-call problem more directly and leaves the scope as it is. I also want to null scannerModule in onDestroyView, so the next view builds a fresh module bound to its own owner, as the comment about one module per view will say. That comment needs updating too.

For sound, playShutterSound creates a new MediaActionSound on every click and never releases it. I'll create it lazily on first use, keep it in a field, and release and null it in onDestroy. That is fragment destruction, not view destruction, because the instance does not depend on the view. The ringer-mode check stays as it is, so silent and vibrate modes stay quiet. There is also a playShutterSound() call right after viewModel.saveCapturedImage in the save path. I think the shutter is probably already played where the capture is triggered, which is why it can sound twice, so I'll drop the call after the save. I still need to check that another call site really plays the sound, so a capture doesn't end up silent.

A test should check three things. After onStart runs twice, a single emitted error is handled only once. After the view is recreated, a new scanner module is built. One capture plays the shutter exactly once in normal ringer mode and not at all in silent or vibrate mode.